The doc comment on getListItemProperty in main$frame8 has the two arguments of getPropertyAndCheck backwards. It says Lit71 is the property read and Lit68 is the check. Readers trying to follow the list-item lookup get misled, so the comment should describe the call correctly.

The method selects item $number from the global Lit37 through yail$Mnlist$Mnget$Mnitem. If $number is still an unbound Package marker, it signals an unbound-variable error instead. It then passes the item to runtime.getPropertyAndCheck with main.Lit71 and then main.Lit68. The comment says Lit71 is the property and Lit68 is what it is checked against. I read the argument order as a component type first and a property name second. So Lit71 is probably the expected component type and Lit68 the property read. That ordering is inferred from the runtime's signature, and I should confirm it there before rewording.

This is a comment-only fix, and the code's behaviour stays the same. I considered swapping the arguments to match the old comment. That would change runtime behaviour, and the existing order is probably correct, so the text is what gets fixed. No test is needed beyond making sure the method still compiles.